In the external-offer reporting details callback, the value read from the bundle is stored in a local named only `string`. That name says nothing about the value's role, which is JSON text handed straight to the `ExternalOfferReportingDetails` constructor. The sibling alternative-billing-only token callback has the same problem. Readers should be able to tell what the value is at a glance. Behaviour must stay exactly as it is.

Right now the callback returns early with null details on some earlier path. Otherwise it pulls a value out of the bundle using a key held as an encoded int array run through `decrypt_string.decrypt`. It keeps the result in a local called `string` and passes it to `new ExternalOfferReportingDetails(...)` inside a try that catches `JSONException`. The catch logs through `zze.zzm` with another encoded message. The type already shows it is a String, so `string` tells the reader nothing. What matters is that the constructor parses it as JSON and the catch handles a parse failure. I'll rename the local to `json`. A longer name would repeat what the surrounding type names already say, and keeping the argument and decrypt calls untouched keeps the edit small and easy to check.

This is purely a rename. The key array, the constructor call, the catch block and the comment about `zzcj.zzk` and code 104 all stay the same. `AlternativeBillingOnlyTokenCallback` follows the same pattern, so it gets the same rename to keep the two callbacks consistent. The local is used only on the two lines involved, so nothing else in the file should need to change. No new test is needed. The existing behaviour, where a valid payload produces details and malformed JSON takes the catch path, should still pass unchanged, and a compile is enough to confirm nothing else referenced the old name.